The Gidamoo news remote data source still builds its view data and meta with the old, vague property names (date, time, isCharged, litChar, itemCover, colorCover, last). The view-data and meta classes are being renamed to say what each field holds. This mapper must follow the new names so it compiles and stays readable. The values put into each field should not change.

Right now the mapper fills GidamooNewsViewData with the formatted chargingTime as date, the converted interval as time, the isPast flag as isCharged, the featured character image as litChar, the background image as itemCover and the parsed background color as colorCover. convertApiDataToMeta puts pagination.last into a field named last. Those names no longer match the data classes. The new names are chargingTime, waitForFreeTime, isFree, thumbnailUrl, backgroundImageUrl, backgroundColor, and noMoreData on GidamooNewsMeta. The same kind of rename is going through the search, recent and download data sources, so this is part of one consistent pass and not a local fix.

I only relabel the named arguments. Every expression stays the same: the `?: 0L` and `?: ""` fallbacks for items without content, the nullable backgroundImage, stringColorToInt, and the badgeType built from isPast. The meta's pagination offset handling stays too. Because the arguments are named, the order of the parameters in the renamed constructors doesn't matter. Readers of these properties elsewhere, probably adapters or view holders that read isCharged or last, probably need the same rename, and I still need to check them. A test should map a sample result and check that chargingTime, waitForFreeTime, isFree and the image and color fields carry the same values as before. It should also check that an item with null content still gives id 0 and an empty title, and that noMoreData reflects pagination.last.